In the custom views' onFinishInflate binding code, the variable holding the resource ID being looked up is named just `i`. That reads like a loop counter and hides its purpose. Rename it so that its role as the current view ID is obvious, and keep the behaviour exactly as it is.

Today onFinishInflate in ButtonWhiteLargeWithGreyBorder stores R.id.btn in `i` and passes it to ViewBindings.findChildViewById. If the button is found, it reassigns `i` to R.id.pb. If either lookup returns null, it falls through and calls getResources().getResourceName(i), so the NullPointerException names whichever child is missing. The variable therefore carries meaning past the lookups, and a reader has to trace it to see why. A one-letter name hides that. I'm renaming it to `id` and updating the comment that explains it. I'm not restructuring into early throws per lookup: that would change more than the name and risk altering which ID gets reported.

The same pattern appears in ImageButton, OrderInfoElementView and AccountDetailsFragment, so those get the same rename for consistency. Behaviour stays identical. A test should still check that a layout missing `pb` but containing `btn` throws with pb's resource name, and that one missing `btn` names btn.